The setter actions in the daily-investment status screen cast their targets to the runtime type `c1`, a name that is unclear and hard to follow. They should refer to Compose's `MutableState` by name, matching the other feature modules, so the code is readable and consistent.

`FlagSetterAction.invoke` switches on `type`. For cases 0 and 1 it casts `target` to `androidx.compose.runtime.c1`, sets it to true and yields `Unit.INSTANCE`. Both branches do the same thing. The import and the casts are the only places the opaque name appears here. Across the project the same type is being written as `MutableState` in the bottom-nav, homepage and mandate-revamp handlers, so this file should match. The behavior stays the same: the same `setValue(true)` call on the same object.

I am keeping the two identical cases separate. Merging them is a separate decision, and the narrow job here is only the naming. The remaining branch, which casts to `DailySavingSetupStatusViewModelAndroid`, stays untouched. I still need to check that `MutableState` resolves for every caller that passes these targets. A test should confirm that invoking with type 0 or 1 sets a `MutableState` to true and returns `Unit`.